The score hit effects in the singing pitch view need a way to draw their stars and the total-score background through the view that hosts them. SongPointView does not offer that drawing to the effects yet, so the effects cannot render their visuals there. It should, so scoring feedback shows while a user sings.

SongPointView already plays its hit effect through drawAffectAnimation, which calls mHitAffect.playAnimation with the canvas, the drawing time and the view itself. The view is passed in only as a CanvasDrawer, and that is not the callback shape the score effects rely on. The effects want a host that can paint a star at a position with an alpha and a shape index, and that can paint the total-score backdrop. The view already knows how to do both through its private drawShape and drawBackground. So the least intrusive fix is for the view to implement ScoreAffectRenderer from the record view package and forward each call to those existing helpers.

I prefer this to moving the drawing code into the effect classes, because shapes and background depend on this view's state. drawStar should pass x, y, alpha and index through unchanged. A test should check that a star call lands in drawShape with the same arguments, and that a total-score call paints the background. I still need to confirm that ScoreAffectRenderer declares exactly these two methods.